The plugin's help action gets its link from a constants holder that only deals with URLs. Plugin-wide settings are being gathered into one place, and the "browse" action should open the plugin's help page from there. It should still behave the same for users.

BrowseUrlAction.actionPerformed takes the BrowserLauncher instance and opens URI.create(UrlConstants.getUrl()). The URL lives in a class whose only job is that one value, and the name getUrl does not say which URL it is. Since plugin-level constants are being merged into PluginConstants, the action should ask that class for the help URL through getHelpUrl. That name says what the link is for. I'm not adding a second lookup path or keeping UrlConstants around as a delegate.

Other callers of UrlConstants probably exist elsewhere and still need a look, so they move over in the same pass and the old class can go. The returned string must still be a well-formed URI, or URI.create throws at click time. A small test should check that PluginConstants.getHelpUrl() parses with URI.create and returns the same address as before, so users see no change.